Snoozing a reminder sometimes replaces an alarm that is already set. Each note screen and the snooze screen keep their own request-code counter, and each counter restarts at zero when the app restarts. Every alarm should get a request code that no other alarm has, across all screens and across restarts, so that no reminder is lost.

Today SetRemindMeLater takes its request code from a static int count that number() post-increments. AddNoteActivity and EditNoteActivity each have their own static count as well. The counters are separate and live only in memory, so the first snooze after a restart reuses code 0. The same code can also come up on another screen. PendingIntent matching ignores extras, so a matching request code makes the new alarm reuse and replace the earlier pending one.

Merging the three statics into one shared static would still reset when the process dies. So I'm keeping one counter in SharedPreferences through CountySharedPreferences. I'm adding nextValueInt, which returns the stored value and writes value + 1, plus a key constant ALARM_REQUEST_CODE in Constants. The note activities need the same call in place of their own counts. A test should check that two calls give different codes, that the value keeps going after a new instance is created, and that a snooze never returns a code that a note screen has already handed out.